The owner's order list test on a 360x640 screen only checks that each status tab (all, uncompleted, refund, completed) is shown, has height, and sits above the error view. Tabs that wrapped or stacked on top of one another would still pass. We want the test to prove that the four tabs stay side by side in a single row above the error, so they can still be tapped. The same layout promise also needs checking on the wallet trade detail and salesman commission screens, so the check should be shareable.

Right now `failedLoadShowsTheErrorWithItsRetry` loops over `tvAll`, `tvUnComplete`, `tvRefund` and `tvCompleted`. For each one it asserts `isShown()`, a positive height, and that the tab's bottom (`top(label) + getHeight()`) is at or above `top(errorView)`. That rules out tabs hidden behind the error. It says nothing about how the tabs sit relative to each other. A zero-width tab, or tabs pushed into a column, would still pass.

I'll replace the loop with a public static helper, `inOneRowAbove(View below, View... row)`. For each view it asserts:
- the view is shown and has positive height and width;
- its window y equals the top of the first view;
- for every view after the first, its x is at least the previous view's x plus that view's width, which means left-to-right with no overlap;
- its bottom is at or above the top of `below`.

It reads each position with `getLocationInWindow`, keeps the previous position in a second array, and reuses the existing private `top` helper. Making it public and static lets the wallet test import it for its `tvAll`/`tvIn`/`tvOut` tabs and `llDate`, and the salesman test for its tab rows. A single-view call like the `llDate` one still works: it only checks that the view is shown with positive height and width and that it is above.

Requiring an equal top is strict. It assumes tabs in a row share a top edge, which should hold for a horizontal row of same-styled labels, but the other screens' layouts probably still need a look. The test keeps its final check that the error view fits within the root view's height, and the Javadoc now mentions the one-row requirement.